Shooting a video in the app goes nowhere: the recorder screen can be opened, but there is no route from a captured clip to publishing it. The app needs that route: pick a cover frame, choose tags, write a caption and upload, either to the public square or under an activity. Clips from the draft box also need a way in. The recorder's mode flag should say "video" rather than "picture", so callers read naturally. All media screens should be opened through classes the compiler checks, not class-name strings, so a mistyped or moved screen fails at build time.

Right now showMediaRecorder takes a boolean isPicture and sends it to the recorder as the "isPicture" extra. showMediaRecorder, showTalkAbout and showPhotoEdit all build their intents with setClassName and a hard-coded string such as "com.obsafen.starsshoot.ui.media.MediaRecorderActivity". If a name is mistyped or an activity is moved, that only fails at runtime. The helper also has no way to reach a video-publishing screen, a cover picker, a tag picker or a draft box. So from the recorder a video can only end in a dead end.

The recorder now reads "isVideo", with a default of true, and sends a clip to the publish screen or a photo to PhotoEditActivity. The extra key and the parameter have to change to match. I could keep isPicture and negate it on the way in, but then the code would say one thing and mean the other. The flag would flip meaning between UIhelper and the activity, and that is exactly where a bug would hide. Renaming it to isVideo keeps one meaning from end to end. The cost is that the boolean's sense is reversed. Every existing caller of showMediaRecorder that passed true for "take a photo" now has to pass false. I need to find and check each call site, and probably fix some of them. Otherwise photo buttons will quietly start video capture.

I'll switch all the media launchers to new Intent(context, X.class). These activities live in the same module, so a class literal costs nothing. It turns a wrong name into a compile error. The actInfo parameters stay optional: putExtra with a null Serializable is fine, and the screens read null as "no activity" and post to the square.

The new entry points are publishing a video with videoPath and actInfo, choosing a cover, choosing tags, and opening the draft box. The two pickers go through showForResult with a caller-supplied request code. Their result codes are fixed by the picker screens: 108 with the bitmap in "bitmap" for the cover, and 100 with a JSON tag list in "taglist" for tags. I'll write those codes and keys into the doc comments, because callers have to match them in onActivityResult. showForResult probably already exists in this class, but I should confirm it works with a plain Context the way show does. The draft box screen reads its activity under "acti", and the photo editor reads "actInfoo". Those keys look odd, but they have to match what the receivers read, so I'll keep them exactly as they are rather than making them consistent here.

Other things have to change along with this. The new activities need manifest entries. They need their layouts and the tag adapter. The recorder has to start the asset service so the photo editor's watermarks are ready. Every call site of showMediaRecorder needs its boolean checked.

A test should drive the helper and check the next started intent. Its component should be MediaRecorderActivity. isVideo should come through as passed, and actInfo should pass through unchanged. From the recorder, the video path should lead to the publish screen carrying "videoPath" and "actInfo". The photo path should lead to PhotoEditActivity carrying "imgpath" and "actInfoo". The test should also check that calling without actInfo doesn't crash and leads to posting to the square.